When a download reports a total size of zero, the progress callback divides by zero and throws, so a download progress event can crash instead of updating the message. A zero total should produce 0% progress, and real progress should be reported as before.

Right now onProgress in DownloadCallback computes the percent as currentSize times 100 divided by getTotalSize() and passes it to MessageListStoreImpl.updateSendProgress. The sizes are probably longs, given the multiplication and the cast to int. Long integer division by zero throws an ArithmeticException, so a progress event whose total size is unknown or zero blows up inside the SDK callback. I read getTotalSize() once into a local and report 0 when it is zero. Otherwise I keep the existing multiply-then-divide formula, so the precision the comment describes stays intact.

I considered skipping the store update when the total is zero. I chose to report 0 so the message still gets a defined progress value. A negative total would still pass through unchanged, and I'm not guarding it here. A test should check that a zero total yields 0 without throwing, and that 512 of 2048 still yields 25.